The account job tests launch the profile screen directly, so they never check that a user can actually get there from the app. Real users open their profile by tapping the header on the main screen's Mine tab. The tests should reach the profile that way, so that a broken entry point makes them fail instead of passing unnoticed.

Right now `personInfo()` builds `PersonInfoActivity` straight from Robolectric. That confirms the profile screen works on its own, but it skips the route a user takes: open `CaseTrialActivity`, switch the `case_trial_navigation` bottom bar to `tab_mine`, then tap the `person_top_layout` header. If that header stopped opening the profile, every identity-check job built on `personInfo()` would still pass. The `logout()` test already walks the same path as far as the Mine tab, selecting the tab inline and calling `idle(1)`, using a fully qualified `BottomNavigationView` name.

I'll move that navigation into a small `mine()` helper that returns the main activity already on its Mine tab, and use it in `logout()` so both tests reach the tab the same way. `personInfo()` then clicks the header on `mine()` and passes the result to the existing `next(...)` helper with `PersonInfoActivity::class.java`. I assume `next` takes the next started activity and checks its class, but that still needs a look. I'll also import `BottomNavigationView` instead of writing its full name. Login state is a concern. `logout()` logs in before calling `mine()`, but the identity-check tests may call `personInfo()` without logging in, and the Mine header might behave differently then. I need to confirm that each caller still ends up on `PersonInfoActivity`.